In the support report dialog, the local variables that hold the display density and the content padding have terse names (`densityF` and `p`), which makes the layout code harder to read. Give them clear, descriptive names. The dialog's appearance and behaviour must not change.

In `SupportReportDialog` the dialog reads `activity.resources.displayMetrics.density` into `densityF`. It then builds a vertical `LinearLayout` and computes `p` as 16 times that density, cut to an Int, and passes it to `setPadding` on all four sides. The comment already says this is 16 dp in pixels. The `F` suffix and the one-letter `p` add nothing and read as noise next to that comment. I rename them to `density` and `padding`. Both are local to this block, so nothing outside it depends on the names.

I considered pulling the dp-to-px conversion into a shared helper. That goes beyond a readability cleanup, so I keep the arithmetic inline. The result must stay identical: the same multiplication, the same `toInt()` truncation, and the same value on every side. A test, if any, would check that the content view's padding is still `(16 * density).toInt()` on each edge.